When a mood list request fails, the full-page "load failed" view is chosen by looking only at the general mood list. On the newest and selected tabs, the user can get a toast over a blank page, or lose their list. The error should follow the tab actually showing.

Right now `onError` in `MoodListCallback` calls `fragment.finishLoading()` first. It then calls `showLoadFailed()` only when `fragment.moodAdapter.getCount() == 0`, and otherwise shows a network-error toast. The fragment also has a `newestAdapter` and a `selectedAdapter`, picked by `tabType`. So on those tabs the decision rests on the wrong list. An empty newest tab with a filled `moodAdapter` gets only a toast over nothing. A filled newest tab with an empty `moodAdapter` is wrongly swapped for the failure page.

I'll pick the adapter from `tabType`: 44 maps to `newestAdapter`, 11 to `selectedAdapter`, and anything else to `moodAdapter`. Then I'll run the same empty check on that adapter. These are the only adapters the fragment offers, so a plain branch is enough. A tab adapter may not be created yet, so I null-check it and fall back to the toast when it's null. I should still check whether those tab adapters can really be null when an error arrives. A test should set each `tabType` with an empty and a non-empty adapter and confirm whether the failure page or the toast appears.